The detail screen's onActivityResult dispatches on bare numeric request codes such as 12, 89, 206, 8, 56, 202 and 2114. Nothing ties these numbers to the screens that return them, and the same numbers recur across other detail and form screens. A reader cannot tell which child screen a branch handles. A code that changes at the launch site would silently stop matching here. The dispatch should name its source screens.

Right now onActivityResult only acts when resultCode is RESULT_OK, then switches on literal request codes. Code 12 refreshes just the pay area and sets the action flags without reloading. 89, 206, 56 and 202 mark an action and call loadData(false). 8 replaces splitagency with the list from JGPTActivityStarter and redraws the adapter. 2114 reads the required "result_id" extra into mApproverid before reloading. Each number is meant to match whatever the launching screen used: FksqActivityStarter for 12, SPYJActivityStarter for 89, SelectCwkmActivityStarter for 206, JGPTActivityStarter for 8, ShengPiYijiaoActivityStarter for 56, OpinionGZActivityStarter for 202 and BaoxiaoActivity for 2114. That link only lives in the developer's head. The sibling screens (SPZTActivity, SPZDYDetailActivity, HKSQHKXQActivity, HTSPDetailActivity, BaoxiaoActivity) repeat the same numbers.

I want each branch to reference the REQUEST_CODE owned by the starter or activity it handles. I don't want a local table of constants in this file, because that would just duplicate the numbers again. The constants must keep the current values, or results will be dropped. Since Kotlin `when` branches don't need to be distinct, a duplicate value between starters would make the later branch quietly unreachable rather than fail to compile, so I'll check the values. The launch sites should probably use the same constants, and that still needs a look. A test should confirm that each starter's result still reaches its branch, especially the 2114 id swap and the pay-only refresh for Fksq.